The reader's chapter-panel retry cannot load the next page. It expects to read the panel state's next-page text and whether that load is running, but the chapter state only offers title and hasMore under those names. The retry needs those values under its own names to work.

Right now ReaderChapterState holds conversationId, title, hasMore, error, loader, status, loading and queued as final fields set by its constructor. The reader's retry path, which loads the panel's next page from a cursor, reads two values that the class does not offer: the pending text and whether the load is in progress. They are the same data as title and hasMore, just under other names. Other classes in this set of changes handle the same kind of mismatch the same way: Reference gains targetId and label, ReferenceKind gains typeKey, AccountInfo gains identifier.

I'll add two final fields, pendingText and inProgress, set in the constructor from title and hasMore. I won't rename the existing fields, since other code probably still reads them. The copy-with-mask helper builds through the constructor, so I expect the new fields to follow along, but I still need to confirm that. A test should check that pendingText equals title and inProgress equals hasMore, both after construction and after a copy.